When I drag out a new edge from a node, the feedback's reported bounds reach only from the node's centre to the mouse. They should also enclose the whole source node, so that the region the view repaints during the drag probably stops leaving parts of the node's outline stale.

In InteractiveView, mousePressed hit-tests the press point and, if a node is accepted, places feedbackSource at the centre of that node's view with zero size. mouseDragged then puts feedbackTarget at the world point under the mouse with zero size. So SelectionPainter's bounds probably cover only the span between those two points. For a 30×30 node at 100,100 and a drag to 10,10, that is 10,10 to 115,115, and it cuts through the node. The painter also outlines nodes through paintNode and nodeOutline, so anything drawn on the source node outside that span would fall outside the dirty region.

I could enlarge the feedbackSource realizer to the node's full bounds. That would probably pull the edge's visible endpoint away from the centre, though. Instead I want the feedback bounds to be the union of the edge span and the source node's rectangle, leaving the endpoints where they are. The test presses at 110,110, which is inside the node, and drags to 10,10. With the default zoom the world and screen points should coincide. It then asserts that getFeedback().getBounds() equals Rectangle(10,10,120,120), which runs to the node's far corner at 130,130.